The clinic check-in screen keeps Baidu location running after the user leaves it. It also re-registers and restarts location on every resume, even once a usable position has been accepted. Separately, when a clinic record has no longitude or latitude, the distance check crashes the screen. Location should stop while the screen is in the background. A clinic without coordinates should never crash. An actual check-in attempt at such a clinic should instead tell the user the hospital's position is unknown and that reporting is not possible.

Today `getAccessCoarseLocationPermission` runs from `onResume`. When permission is granted, it calls `baiduLocationService.registerListener(localListener)` and `start()` every time. Nothing stops the service or unregisters the listener when the activity pauses, so location keeps working in the background. If `localListener` has been cleared, it is probably handed to the service as null. I add an `onPause` override that unregisters and stops only when `localListener` is non-null, and I guard the register/start branch the same way. As I understand it, the listener is set to null once a fix is accepted, so the screen stops relocating from then on. That needs a look, and the comment should say so.

In the distance branch under `locationFlag`, `Double.parseDouble(clinic.getLng())` and `getLat()` throw when either value is empty or null. I check both with `TextUtils.isEmpty`. When the coordinates are missing and `isReport` is "1", I call `alertMyDialog` with a message that the hospital position can't be found, so reporting is impossible, and return. For other cases I fall back to 0 so the flow goes on without parsing.

That fallback makes the distance from (0,0) to the user, which is huge. Downstream logic probably treats it as out of range, and I still need to check that this is harmless when no report is happening. Tests should cover several things. An empty lng or lat with `isReport` "1" shows the dialog and does not crash. An empty value with another `isReport` does not crash. Pausing stops the service. Resuming after the listener is cleared does not restart it.